In the cost simulator, when the user types part of a programme name and taps a suggestion, the costs that load can belong to a different programme. The tapped row's position is taken as a position in the full programme list, so after filtering, "Derecho" (the first filtered row but the second in the full list) shows the first programme's figures. Choosing a programme from a filtered drop-down should load the costs of the programme that was actually tapped, and the test should cover a filtered pick.

The fragment's item-click listener sets `currentProgram` from `tmpAcadProg.get(position)`. That list is unfiltered, while `position` is the row's index in whatever the drop-down is showing. I'm changing the listener to read the programme from `parent.getItemAtPosition(position)` instead. The current test can't catch this bug. It calls `getOnItemClickListener().onItemClick(null, null, 0, 0)` directly, with no filter and index 0, and both lists agree there. With a null `parent` it would also throw once the listener reads from `parent`.

So the test has to make a real tap on the drop-down. The helper sets the text, waits until the adapter's count is 1 (filtering is asynchronous), shows the drop-down, gets the popup's `ListView` through `ReflectionHelpers` on the field `mPopup`, and calls `performItemClick` on row 0. That sends the click through the widget's own completion path, so `parent` is probably the popup's list, backed by the filtered adapter. I want to confirm that before relying on it.

The test picks "Derecho" and waits for credits of "$ 34.2". Then it picks "Sistemas" and waits for "$ 38.0", with admin at "$ 120.0". This pins down two things: the filtered row maps to the right programme, and switching programmes updates the figures instead of keeping the old ones. I'm not asserting Derecho's admin cost, because the test data for that value isn't something I'm relying on here. The credit-limit part of the test stays as it is. It runs after the "Sistemas" pick, which leaves the same programme selected as before.